In the calendar view, stepping to the previous or next month keeps the selected day exactly as it was. If I am on January 31 and tap next, the calendar lands on an invalid day in February instead of the last real day of that month. The bills shown for the new month and the date passed on when adding a bill are then wrong. Moving between months should keep the day where it exists and otherwise clamp it to the new month's last day.

In CalendarStyle.onClick, prevMonth and nextMonth adjust month, wrapping between January (0) and December (11) and changing year when they wrap. They then call setGridCellAdapterToDate. The comment says the day "is kept as it is", and nothing changes date. So a date of 31 carried into February, or into a 30-day month, becomes a day that does not exist. Whatever reads year, month and date afterwards, including the event list and the date handed to the add-bill screen, then works from an invalid day. Depending on how that value is built, it probably rolls into the following month or matches nothing.

The fix is to clamp date once month and year are final for the step. I take the minimum of date and the new month's real maximum from a GregorianCalendar for year, month and day 1, using getActualMaximum on DAY_OF_MONTH. Reading the actual maximum covers 28, 29, 30 and 31 and gets leap years right, which a fixed table of month lengths would not. It has to run after the year wraps so that December to January, and January to December, use the correct year. I add it to both branches and update the comment. The day is only clamped, never restored, so 31 → Feb 28 → Mar stays on 28. That seems acceptable.

For the test, I move the goto-dialog steps the existing test uses into a goTo helper. The new test adds an unpaid bill on 2090-02-28 and goes to January 31, 2090, then taps nextMonth. It asserts that the event list has one entry and that the add_bill menu starts an activity whose "date" extra equals the day for February 28.